The daily report store selection screen clears its view binding in an override with an unclear name, `W0`, rather than in the normal view-destruction callback. As a result, the binding probably outlives its view. The screen should release its binding when its view is destroyed. It should also set up back handling and read and save the last used store code the same way as the other daily report screens.

Today `DailyReportStartSelectStoreListFragment` sets `binding` to null inside an override called `W0`. The name is unclear and does not read as the standard view lifecycle hook, so I am moving that cleanup to `onDestroyView`, where it belongs for a fragment that keeps a nullable binding. `onViewCreated` still calls `DailyReportEditActivity.setUpActionBar(this)`. The shared store code is reached through `DailyReportPrefs.instance` for both reading and saving. The reading happens when the child `DailyReportStoreListFragment` is created, and the saving happens when a store is picked.

The rest of the daily report flow is moving to back-handler registration and a directly accessed `DailyReportPrefs`, and `DailyReportTransitionForAddReportFragment` gets the same treatment. So I switch this fragment to `registerBackHandler` and drop `.instance`. I am not keeping a compatibility path, because both call sites should agree. The saved `akrCode` is what the transition fragment compares against its store list to decide whether to skip selection, so both must hit the same prefs.

The other declarations of `DailyReportPrefs` and `DailyReportEditActivity` still need a look to confirm they match. A test should pin down three things. First, `binding` is null after the view is destroyed. Second, a code saved on selection is read back by the transition screen. Third, back handling is still wired up.